When the local schema handler's init fails to build the local database (for example, the DATASOURCE row cannot be written because the source id is empty), it only logs the error and returns normally. The caller then carries on with a missing or half-built database. Init should instead fail visibly so that callers can stop.

Right now init deletes the database file, creates the tables, inserts the fixed rows and the DATASOURCE row, all inside a try. The catch logs "Error initializating localschemahandler" and swallows the exception. The caller cannot tell success from failure, and sqh may be null or hold a partial schema. The caller probably then loads against that broken state. I could add a boolean return or a status flag, but that changes the interface signature, and every caller would have to remember to check it. Rethrowing an unchecked IllegalStateException that wraps the cause keeps the signature and cannot be ignored.

Before rethrowing, I call closeConnection so that a failed init does not leave a partial connection open. The Javadoc needs updating to describe the new contract. A test should pin that initDBConf with an empty source id, configured with a loader that uses this handler (probably SeriesMessageLoader), throws IllegalStateException rather than returning. I still need to check whether any caller relies on init never throwing.